Dropping media files onto clips in the timeline is handled through two separate entry points, one for placing notes into clip contents and one for take lanes. This split makes clip drops behave inconsistently and duplicates logic. Media-file drops onto clips and take lanes should go through one consistent clip-insertion path.

Right now MediaFileInsertionHandler implements both ClipContentsNoteVisitor and TakeLaneInsertionTarget alongside the other visitors, such as ApplicationInsertionVisitor, CurveInsertionVisitor, DeviceInsertionVisitor and SampleInsertionVisitor. That means clip-related drops reach the handler through two unrelated interfaces. I am folding both roles into one ClipInsertionVisitor, which probably covers note insertion into clip contents as well as take-lane targets. The alternative is to keep both interfaces and add glue between them, but that keeps the split the task asks to remove.

The ClipContentsNoteVisitor import goes away. ClipContentsNoteInsertionPoint and ArrangerNoteInsertionPoint stay imported, so they are probably still used by the handler. The visit and target methods that used to satisfy the two old interfaces need renaming or re-signaturing to match ClipInsertionVisitor. Every insertion point that dispatched to the old interfaces has to dispatch to the new one instead, and I still need to check those. A test should show that dropping a media file onto clip contents and onto a take lane both reach this handler and produce the same results as before.